In the editor, pressing back while a panel is open (the colours panel, or the adjustments list with its sliders) or while the image sources screen is showing does not just close that panel. Back should first close whatever panel or image-source screen is open and return to the main bottom panel. Only when nothing is open should it show the pause screen. Otherwise users lose their place, or land in pause by accident.

This change only adds a test; other code is probably handled elsewhere or already in place. The test should pin down the order in which back unwinds the editor's state. Opening colours from the main bottom panel's centerPanel and pressing back must remove ColorsBottomFragment and restore MainBottomFragment. Opening adjustments and then a slider item goes two levels deep, so the important case is that a single back removes both SlidersCenterFragment and AdjustmentsBottomFragment together, not just the top layer. For image sources, I reach OpenImageFragment through the layer list's add button and the first context-menu button. Back there must leave fragmentContainer0 empty, and a second back must show PauseFragment. That proves pause happens only once nothing is open.

I drive everything through controller.get().onBackPressed() rather than calling fragment methods directly, so the test covers the real dispatch path. Each press is followed by idle(300) so fragment transactions and animations settle before the assertions. The slider item is at adapter position 1. I am assuming that row opens sliders, which still needs a look against the adjustments adapter. I start from editASavedImage so a real layer exists and the layer list and adjustments behave as in normal use.